Saving an edited range in the range editor does not work reliably. The array update runs against a database handle that has already been closed, so editing an existing range and pressing save can fail. Edits to existing ranges need to save like new ones do.

In the edit branch of the save path, I open a writable database with db.getWritableDatabase() and then call db.getArrayIdFromRangeId(mRangeId) inline, inside the update call's argument list. The helper's query methods close the shared handle when they finish. That means the lookup closes the very database I am about to update, and the update then runs on a closed handle. The fix is to read the array id into a local string before I open the writable database. I am not going to change the helper so that it stops closing handles. Its other callers probably rely on that behaviour, and changing it would widen the fix well past this activity.

I also leave a short comment explaining the ordering, so nobody folds the lookup back inline. The deleteLegendRangeRecord loop that follows calls the helper on its own after database.close(), so it should not be affected, but it still needs a look. A Robolectric test should cover editing an existing range: take a legend off, save, and check that the table shows the updated colours.